Two test suites each keep their own copy of the same code for saving a playlist and its song joins into the database. One is the GreenDAOHelper test, which has a private helper that also takes a creation time. The other is the playlist UI test helper, which has a near-identical loop. The copies can drift apart, and each new test that needs a saved playlist would add a third. I want one shared way for any test to set up a playlist with songs, so setup behaves the same everywhere. No test's behaviour should change.

Right now GreenDAOHelperTest has a private `playlist(name, created, songs...)`. It builds a `Playlist`, sets the name and created time, and saves it through `db.savePlayList`. It then makes one `JoinSongWithPlayList` per song, hands them all to `db.saveJoins`, and returns the id. `Pl.playlist(db, name, songs...)` in the UI tests runs the same loop. The difference is that it builds the playlist with the `Playlist(null, name, 0, 0)` constructor and does not pass a created time. The shared `Music` test utility already holds file-setup helpers such as `file(path)`, so it is the natural home for a static `playlist(db, name, created, songs...)` that takes the database as a parameter.

I could keep `Pl` as the owner and have GreenDAOHelperTest call into it. But `Pl` is a UI-test helper, and the database test should not depend on dialog and library plumbing. `Music` is neutral. Its new method keeps the GreenDAOHelperTest shape, setters plus the created argument, because the sorting test relies on different created times. `Pl.playlist` stays as a thin wrapper that passes created as 0. That way its callers don't change, and it gives up the four-argument constructor in favour of the setters. I am assuming the constructor's last two zeros mean nothing beyond what a default-built playlist already holds; that still needs a look at `Playlist`.

`Music` needs imports for `GreenDAOHelper`, `Playlist`, `JoinSongWithPlayList`, `Song`, `ArrayList` and `List`. The `Pl` file can then drop its now-unused `Playlist`, `JoinSongWithPlayList` and `ArrayList` imports. The call sites in GreenDAOHelperTest become `Music.playlist(db, ...)`. These include the empty-songs case ("Mix again"), which still calls `saveJoins` with an empty list, and the duplicate case (`c, c`), which still hands both joins to `saveJoins`. The existing tests, such as the one checking each song is held once, pin down that both suites keep the same behaviour.